The navigation direction classes, including the one from the private tag posts screen to post detail, implement an interface type imported from an unclear package `f4`, with opaque members `a()` and `b()`. They should implement the standard AndroidX Navigation `NavDirections` contract so the navigation controller can use them directly.

Right now `ActionPrivateTagPostsFragmentToPostDetailFragmentV2` implements `f4.r_2`, and its methods are named `a()` and `b()`. `a()` builds the argument Bundle, checking Parcelable first for the `Post`. `b()` returns `R.id.action_privateTagPostsFragment_to_postDetailFragmentV2`. Those names carry no meaning. In AndroidX, `NavDirections` exposes `arguments` and `actionId` as properties, so these become property overrides with getters. I keep the `r_2` name as an import alias so the class header stays the same. Renaming the alias is possible, but it would spread the edit further for no benefit. The bundle-building body stays exactly as it is, including the Parcelable-before-Serializable order and the throw for any other type.

The sibling direction classes need the same conversion. That includes the one that used `getActionId()`/`toBundle()` under the `NavArgs2` alias. Any callers that still invoke `a()`, `b()` or the `f4` types need a look, and the `f4` interfaces may become removable. A test should check that `actionId` equals the expected resource id. It should also check that `arguments` holds the `post` under its key, and `commentId` too if the body puts it into the bundle.